The reptile currently treats primed TNT as a hostile target. It chases and swings at lit TNT as if it were a mob, which makes no sense and draws it into explosions. It should stop targeting TNT and keep its other target priorities as they are.

Right now ReptileEntity registers NearestAttackableTargetGoal entries on field_70715_bh for CustomEntity, VillagerEntity, AnimalEntity, WanderingTraderEntity, MonsterEntity, TNTEntity, PlayerEntity and ServerPlayerEntity, at priorities 1 through 8 with TNT at 6. TNTEntity is not a living creature, so a target goal aimed at it is probably meaningless or misbehaves. I'm dropping the priority 6 registration and its now-unused TNTEntity import. I'm not renumbering the later goals. Leaving a gap at 6 keeps PlayerEntity at 7 and ServerPlayerEntity at 8, so their relative order against the other goals doesn't shift. That includes HurtByTargetGoal at 10 and the attack and wandering goals on field_70714_bg.

ReptileModTest builds a string of priority and target-class names across both selectors and compares it exactly. I'll update that expected string to drop "6 TNTEntity" and keep everything else, gap included. That checks that TNT is gone and that no other priority moved.